The camera settings enums have misleading names. The capture countdown is called a zoom level. The focus-area mode is called an align mode, camera facing is called a back mode, and the sky layer state is called a filter change event. I want them named for what they mean, so timer logging and the listeners are readable and hard to misuse.

In logTimer I read the controller's focusMode, store it in a variable called length, and then match on ZoomLevel.ZERO, THREE, SEVEN and TEN. I map those to LevelOff, Level3, Level7 and Level10. The enum is really the countdown before capture. Its KDoc says so, and it carries seconds and timer text resources. Reading it as a zoom is confusing. I rename the enum to TimerDelay and the local variable to delay. The when keeps its four arms and has no else branch, so adding a new delay still fails to compile until logTimer handles it. That is what the KDoc asks for.

The other enums get the same treatment: AlignMode becomes FocusMode, BackMode becomes CameraFacing, and FilterChangeEvent becomes SkyState. Every use has to follow, including the Kotlin and Java imports, the listener signatures, EditorSettings defaults, switchTimer, and CameraPresenter. The controller property is still named focusMode. That probably needs a look later, but renaming it here would widen the change. There is no behavioral change. A test should pin that each delay still maps to the same logged level.